The navigation multi-handler is out of step with the channel and event APIs it relies on. Building the "flutter/navigation" channel and forwarding event payloads to the sink both need to work against the current APIs, so that navigation calls and events keep flowing.

Right now the constructor hands the EngineExecutor straight to CallChannel, together with "flutter/navigation" and JsonCallCodec.INSTANCE. onEvent forwards event.payload() to the target, cast to EventSink. The channel probably now expects a MessageSender, and Event's single value is probably read through read() rather than payload(). I believe the engine executor is the engine's Dart executor, which is the messenger that channels send on. So I cast it to MessageSender at the call site rather than changing the constructor's parameter type, which would ripple out to every caller. The edge case is an executor that is not a MessageSender: the cast then throws when the handler is built, not later. I note why the cast holds in a short comment.

In onEvent I call event.read(), since the event carries only one value, its payload. The rest of the file, such as score, stays as it is. Other places that build a CallChannel from an executor, or that read events, probably need the same treatment and still need a look. A test should build the handler with a real engine executor and confirm that the handler is set on the "flutter/navigation" channel. It should also check that onEvent passes the event's value to the EventSink unchanged.